When a game pays with a server ID that is not a number, the SY pay path does not report a result to the game. It should report result 11 ("pay fail") and show no payment method dialog, so the game can react instead of being left waiting.

In SYSdk.payFixed, transformParams converts our PayParams into the SY model. A server ID such as an empty string makes that conversion throw NumberFormatException. Nothing catches it, so the exception escapes before the SY pay call is made and before any callback can run. The game never gets onResult. I could check the server ID before calling transformParams, but that would repeat its parsing rules. Catching NumberFormatException around the conversion keeps one source of truth. On a catch I report code 11 with "pay fail", the same code used for other failures, and return before com.sy.sdk.SYSdk pay starts.

In SYPayTest, the test logs in, pays with price 6 and an empty server ID, and waits for "result 11: pay fail". It also checks that no PaymentMethodDialog is showing, which proves the failure happens before any payment UI appears. That check needs the showing helper from TestSdk.